When a user closes a rewarded ad before earning the reward, the promise returned by showing the ad never settles. Callers are left waiting forever. The show call should resolve when the reward is earned or when the ad is dismissed, whichever happens first.

Today `RewardedAdProvider` completes `showAdFuture` only inside the reward callback passed to `ad.show`. The existing comment says dismissal just notifies the listener. So if the user closes the ad before `onUserEarnedReward` fires, `onAdDismissedFullScreenContent` forwards the event to `rewardedAdContentListener`, and the future stays pending. I will also complete `showAdFuture` with `Unit` in the dismissal callback and update the comment to match. Calling `complete` a second time after a reward was already earned is a no-op on a `CompletableFuture`, so the earlier completion stands and nothing breaks. The failure-to-show path keeps its own handling.

The interstitial provider gets a related fix. It stops resolving as soon as `show()` returns and instead resolves in `onAdShowedFullScreenContent`. Tests should pin down three things: dismissing without a reward resolves the future, a reward followed by dismissal resolves once without error, and the listener still receives both callbacks.